The lock-registration scan screen no longer fits the rest of the app. The activity's toolbar, dialog and navigation helpers it calls have been renamed or replaced elsewhere. The type that identifies a second-generation lock connection now has a clearer name. Fragments now also receive the saved-instance bundle when they create their view. Until this screen is brought in line, the project will not build. The goal is for the scan screen to compile and to keep working the same way: it finds the nearest lock, confirms registration, sets up version 1 or version 2 defaults, and handles the bar buttons.

Today the scan fragment does several things. It inflates one of two layouts in onCreateView depending on whether NinjaLockApp is in active mode. It asks BleLockScanner for the nearest lock and shows a confirmation dialog naming the device. On confirmation it builds a Device and checks the connection type. A NinjaLockV1Adapter gets version 1 and a LockConfig turned to Deg90. An AppFlags connection gets version 2 and a TimerConfig, and the connection is marked newRegistration. It then pushes RegisterNameFragment. In active mode onResume sets up both bar buttons and their listeners, onResume makes the bar visible, and onPause resets the bar.

The need comes from shared code moving underneath this screen. AppFlags is a confusing name for what is really the second-generation lock connection, and it is now NinjaLock2Connection. The activity helpers have new names. setBackIconVisible becomes setBarLeftImageVisibility, setBarButtonText becomes setButtonText, and setLeftButtonVisible and setRightButtonVisible become setBarLeftVisibility and setBarRightVisibility. setNavigationBarVisible becomes setActionBarVisible, resetNavigationBar becomes updateBarButtons, and pushFragment becomes pushFragmentTitled. The confirmation dialog with a cancel listener becomes showOkCancelDialog. onCreateView is marked @Override, so its signature has to match the base. The other fragments now take a Bundle savedInstanceState, so PermissionFragment probably declares that form now.

I could keep thin wrappers under the old names in the activity so this screen stays untouched. That would leave two vocabularies for the same bar operations, and the sibling fragments are already migrating. I am updating the call sites directly and keeping the logic the same: the same arguments, the same string resources, the same literal button labels, and the same listeners.

There are edge cases. The instanceof chain must keep testing NinjaLockV1Adapter first and the version 2 type second, and the cast that sets newRegistration must use the renamed type. If that type is now a class rather than an interface, I should still confirm that the connection returned by pickNearestLock can actually be an instance of it. The dialog keeps the same argument shape: title, formatted message, OK listener, the boolean, and a cancel listener. I need to check that showOkCancelDialog really takes that overload and treats the boolean the same way. For updateBarButtons in onPause, I need to make sure it restores the default bar the way resetNavigationBar did. Otherwise the custom labels "前の画面に戻る" and "NinjaStationに戻る" could leak onto the next screen. pushFragmentTitled probably sets the bar title from the pushed fragment, which fits the registration flow. The new savedInstanceState parameter is unused here, which is fine.

Other things change with it. The import of AppFlags becomes an import of NinjaLock2Connection. Every other fragment that still uses the old helper names or the old type needs the same treatment, for example the image, keypad pairing and RSSI screens. The activity and PermissionFragment have to expose the new signatures. I also need to search the project for remaining uses of AppFlags and the old helper names.

A test should pin down several behaviours. Confirming with a version 1 connection yields version 1 with a LockConfig at Deg90. Confirming with a second-generation connection yields version 2, a TimerConfig, and newRegistration set to true. In both cases RegisterNameFragment is pushed with the device as its dataSource. In active mode, onResume hides the left image, shows both bar buttons with the expected labels, and wires the left button to popFragment and the right button to set RESULT_CANCELED. onPause restores the bar and stops the scan thread.